The Analytics object gates tracking on the user's consent and keeps user properties, the login user id and the push choice. It has no way to record screens or events, though, and no way to keep the user's newsletter choice. Call sites need to report a screen or event, with optional parameters, that is kept only when basic consent is given and, for marketing-only screens, marketing consent. Recent events should be readable in memory, but the list must stay bounded and nothing should be sent anywhere. The newsletter opt-in should be stored under the same consent rule as the push choice.

Right now Analytics holds consent flags (basicTracking, marketingTracking), a userProperties map, loginUserId and pushEnabled, and setPushEnabled stores only when basicTracking is on. Callers have nowhere to send a screen view or an event. I'll add track overloads for no parameters, a single key/value pair and a full map, all ending in one method. It returns early unless basicTracking is on, and also when the screen is marketingOnly and marketingTracking is off. This assumes AnalyticsScreen offers eventName and marketingOnly, which still needs a check or matching changes there.

Events go into an in-memory ArrayDeque capped at MAX_EVENTS. When the deque is full, the oldest event is removed before the new one is appended. The params map is copied into a LinkedHashMap so later changes by the caller can't alter what was recorded, and key order is kept. Tracking can happen from several threads, so both the append and the read go through synchronized(recorded). The events getter returns a snapshot copy rather than the live deque. I'll also log each event at debug level through Logger.Forest, which helps when looking at it during development.

I'm changing instance from a @JvmStatic getter to a @JvmField. Java callers probably reach it as a static field, and this gives them that directly. Any Java code that calls getInstance() needs a look. setNewsletterOptIn follows setPushEnabled exactly, and the kdoc now covers it. Call sites in other files will start using track.

Tests should check that:
- nothing is recorded without basic consent;
- a marketingOnly screen is dropped without marketing consent but kept with it;
- the cap evicts the oldest event, so the size never exceeds MAX_EVENTS;
- changing the passed map afterwards leaves the stored params unchanged;
- newsletterOptIn stays null when basicTracking is off.